In the NVR department dialog, opening a department whose children are not loaded yet leaves the dialog with the wrong parent context. Channels are also recorded as being viewed even when the native call fails to start them. The NVR device list also fails to show refreshed data. All three should behave correctly.

When a tree node is clicked and `mCurNVRUser.IsCurrentNodeHasDownloaded(curNode)` is false, the code starts `GetDepartmentTask` for `curNode` but never updates `mCurParentNode`. The downloaded children, and probably back navigation, are then tied to whatever parent was current before. I set `mCurParentNode = curNode` right before executing the task, which matches what the loaded branch already implies. For channel nodes, `mCurNVRUser.AddViewNode` runs before `nativeViewNvrChannel`, even though only a return of 1 means the channel started. A failed start therefore still takes one of the `nchannelsize` view slots. I drop that early registration. I still need to confirm the success path records the node, so the count stays right.

In the device dialog, the adapter probably keeps its own list reference. Reassigning `m_NVRDBCALLUserInfoList` and calling `notifyDataSetChanged` would then not show the new data, so I hand the list over with `setLists`. Tests should cover three things: opening an unloaded department and then going back, a failed channel start leaving the view count unchanged, and a device list refresh.